Chunk dimensions are written as the bare number 16 in many places: hexagon geometry, chunk generation, landscapes and landscape modifications. That makes the code harder to read and easy to get out of step. Every chunk-to-world conversion and chunk bounds check should take its X and Z sizes from one named source, and behaviour should not change.

In HexagonGeometry, mapChunkBlocksToHexagons turns chunk indices into world block offsets by multiplying chunkX and chunkZ by a literal 16. It then loops x and z from 0 while the counter is not 16 and calls blockToHex for each world block. The same literal turns up in the chunk generator's offsets and its in-chunk bounds check, and in VolcanoLandscape, LayeredLandscape, Volumes and Fissure3D. Nothing is wrong at runtime. The trouble is that the intent is hidden, and a reader has to guess which 16 is X and which is Z. I'll point every site at MinecraftConstants.CHUNK_SIZE_X and CHUNK_SIZE_Z. I prefer that to a private constant inside each class, because the project already has a com.belmerix.minecraft package that fits shared game constants, and one source keeps all the files in agreement.

Edge cases are few. The loops use != rather than <, so the constants have to be positive integers for the loops to end. Both need to equal 16 for behaviour to stay the same. A test should check that mapChunkBlocksToHexagons still covers exactly 256 distinct blocks for a few chunks, negative indices included, with the same hexagon grouping as before.